The hisn chapter click action still builds its navigation route with the generic `DeepLink` type. Deep-link routes are being renamed per destination (asmaa, nawawi), and this action should target the hisn route type `Hisn` in `app.deeplink` so navigation from hisn chapters keeps compiling and resolving.

`ClickActionLambda.invoke` switches on `kind`. In case 0 it builds a `DeepLink` from `payload.number` and passes it to `eventSink.navigate`. In the next case it navigates with `vendor.number` only when the `HisnChapter` payload is non-null. Both return `Unit.INSTANCE`. The route classes in `app.deeplink` are moving to per-feature names. The asmaa and nawawi card actions now use `Asmaa` and `Nawawi`, so the hisn route should become `Hisn`, built the same way from the chapter number. The straightforward fix is to swap the import and both constructor calls. The null guard and the Unit returns stay as they are, and the chapter number argument is unchanged.

It's still worth checking that `Hisn` accepts the same number type. I should also search the project for other `DeepLink` users and for the navigator's route matching, and update them if the old type goes away. A test should assert that case 0, and the non-null payload case, navigate with a `Hisn` whose number equals the chapter's number. It should also assert that a null payload produces no navigation.